The world screen has no way to reach the character sheet or the list of quests, and the quest and sheet packets (50 and 51) are ignored. Players should be able to open a tabbed menu from the world menu that shows their character and their quests. Choosing a quest should show its text and the progress of its objectives, with a button that closes it, and an offered quest should be something the player can take. On touch phones, list rows should be easy to hit with a finger.

Today the canvas class records the pointer position, a down flag and a one-frame tap flag, but nothing remembers where a press began. A list that scrolls or has tall rows for fingers needs that start point to tell a tap on a row from a drag. So I record pressY in pointerPressed next to pointerY, and I keep a touchLineHeight of 30 for the row height that lists can use. The quest menu and the tabbed screen code probably call the helpers under slightly different names than the canvas has now. Rather than rename those callers, I add clearKey and pressedIn as thin wrappers over releaseKey and isPressedIn, the same way the existing aliases such as pointerIn and clearKeyPressed already work.

The quest details need one shared entry point, and the confirm dialog is the natural place for it. showQuestDetails puts the quest's name above its detailText, or its baseText when there is no detailText, and offers one MenuButton with closeLabel and action 2 whose listener is QuestMenu.instance2. This way QuestMenu decides what that button does. I still need to check that QuestMenu sets instance2 before this method can run, or the button will have a null listener.

A test should check that pressY keeps the press position while a drag moves pointerY. It should also check that a quest with no detailText falls back to baseText.